The job tests build an activity's options menu in three places. Each builds it by hand, and they do not agree. One search test calls only onPrepareOptionsMenu and skips onCreateOptionsMenu. The test file also writes many Android and Java types with full package names, which makes it hard to read.

I want one shared way to get the menu exactly as the activity shows it, used everywhere. The sign-in job test should also check that the login item reads "logout" once the user is signed in. Tests should read plainly, with ordinary imports.

Right now the menu is built three times by hand. Phone.pick makes a MenuBuilder and calls onCreateOptionsMenu, then onPrepareOptionsMenu. AppStart.print does the same thing. The search test in JobsTest makes a MenuBuilder but calls only onPrepareOptionsMenu before it fetches the SearchView from the action_search item. That test depends on onPrepareOptionsMenu finding the item without onCreateOptionsMenu having run first. Either that works by accident, or the two test paths see different menus. Either way, a test that claims to run the app "as its users run it" should not have its own version of how a menu comes into being.

I want one helper that builds the menu the way a user would see it: create, then prepare. AppStart already holds test-side plumbing like settle and print, so a static menu(Activity) method that returns the MenuBuilder belongs there. Phone already calls into AppStart, so it can use the helper without adding a new dependency. I return MenuBuilder rather than Menu because print keeps its MenuBuilder variable, and the other callers only need findItem. I considered letting Phone.pick own the logic and having print call Phone instead. I rejected that: Phone is about user actions, and a plain "give me the menu" method is what both print and the tests need. Phone then no longer needs its MenuBuilder import.

With the helper in place, the sign-in job gets a real check. After a tag is stored and before the login item is picked, the test asserts that the menu's action_login title is "logout". This confirms that the title shown while signed in is correct, not only that tapping the item starts SignIn. The check has to go before Phone.pick, because picking the item signs the user out and the menu is then likely to change. Since the helper runs onCreateOptionsMenu freshly each time, no stale state carries over. Each call builds a new MenuBuilder, so menus from earlier calls cannot leak into later ones.

The rest of the work in the file is readability. It has fully qualified names all through it: android.app.AlertDialog, org.robolectric.shadows.ShadowDialog, android.nfc.tech.Ndef, java.util.List, RecyclerView, EditorInfo, SharedPreferences, Context, RoboMenuItem and others. I'll import them normally and shorten their uses. The java.text and java.util imports currently sit after the Robolectric block, so I'll move them up next to the other imports.

This cleanup must not change behaviour. The one place where meaning could shift is the search test. It now also runs onCreateOptionsMenu, so the SearchView it gets is the one wired by create-then-prepare. If TagList binds its query listener in onCreateOptionsMenu, the filtering assertions may now exercise that real wiring. It is worth rerunning that test to confirm the "KIT" query still narrows the list. Importing java.util.List brings no name clash that I can see among the imports. I'll leave the one remaining fully qualified android.os.Bundle in the NFC array as it is, since it is harmless now that Bundle is imported.

For tests, the new login-title assertion pins down the signed-in label. All existing tests that go through Phone.pick should pass unchanged, because that path already ran create then prepare. The search test is the one where the menu is now built the same way as everywhere else, so it is the one to watch.